On the main screen, the bottom tab labels (首页, 投资, 发现, 我的) can get clipped. A tab does not always have room for both its icon and its full label. The first-run check currently only confirms that the main screen shows some text after the guide. It should also confirm that on a typical 720x1280 screen every tab shows its icon and its whole label, so a layout regression that cuts off tab text gets caught.

The first-run test already walks the splash screen into AimMainActivity. It asserts only that the decor view's collected texts are non-empty. That passes even when the tab strip under R.id.indicator lays its labels out too tightly, so a tab whose text is cropped below its top drawable goes unnoticed. The clipping is a layout problem, so no assertion on text content can catch it. The test has to measure real geometry.

My plan is to measure and lay out the decor view at exactly 720x1280 and then read the indicator's children. Under Robolectric's default legacy graphics, text measurement is faked, so the layout heights would mean little. I'll annotate the class with GraphicsMode NATIVE so that text metrics are real. I'll first assert that the tab labels are exactly 首页, 投资, 发现, 我的 in that order, using the existing texts helper. That confirms I'm inspecting the right container, though not that every child is a TextView, which the cast relies on.

For each tab, the space it needs is its compound padding top, which includes the top drawable and its padding, plus the height of its text layout, plus its compound padding bottom. That sum must not exceed the view's height, and the failure message names the tab that is cut off. I'm treating the tabs as TextViews with compound drawables, which is probably how the layout defines them. The layout itself may still need adjusting so that this assertion holds, and that needs checking against the actual resource.